On the find screen, pressing back always counts as handled whenever the current page is a back-press handler, even if that page says it did nothing with the press. Back can then get swallowed and the user stays stuck. The current page's own answer should decide whether back is handled.

Right now FindFragment.handleBackPress checks whether createFragment() returns a BackPressHandler. If it does, it calls that page's handleBackPress, throws the result away, and sets handled to true. The Javadoc says this on purpose: the child's return value is ignored. The cause is plain. A page that returns false, meaning "I have nothing to close, let the host go back," still makes FindFragment report true, so the caller never falls through to its default back behaviour.

The fix is to assign the child's return value to handled instead of forcing it to true, and to rewrite the Javadoc to match. When the current page is not a BackPressHandler, or createFragment() returns null, the result stays false as before. Earlier logic in the method that may return early stays as it is. Any page that used to return false but relied on being treated as handled will now let back through, so its implementation probably needs a look. A test should check that a child returning false gives false, a child returning true gives true, and a non-handler page gives false.